The start-steps helper that drives screens in the Robolectric tests cannot tap an item in a page's title-bar menu, so any flow that begins from a menu icon (edit, add, more) cannot be scripted as a step string. It is also package-private, with its tap and text-search private, so tests in other packages, like the contacts tests, repeat their own touch-event and view-walking code. The goal is a "menu:N" step that taps the title bar's N-th menu item, counting from 0, and a tap and a text lookup that other test packages can reuse.

Right now StartSteps handles four kinds of step: "back", "@id=value" (typing, plus the search key for et_search_plate), "@id", and a row text, optionally followed by "/id". Each step acts on the dialog's decor view when a dialog is showing, and on the page's decor view otherwise. Title-bar menu items often have no text, since an icon carries none, and they are not reachable by an id name a test can count on. So no step can reach them. I'll add a "menu:N" branch right after "back". It casts the page to BaseFragmentActivity, calls getNavigationBar(), treats child 2 as the menu container, takes child N of it, and passes that to the existing tap. Indexing by position is the only handle that works for icons. The child-2 layout assumption needs a check against the navigation bar's layout. A page that is not a BaseFragmentActivity fails with a ClassCastException, which is fine for a test step. A bad N fails too: getChildAt probably gives null, and tap then throws. I'll document the step in the class comment next to the others.

The contacts tests live in another package and carry their own MotionEvent and SystemClock tap code. I'll make the class public, and tap and find public as well, so those tests can import StartSteps and drop that duplicated code. tap already idles the looper for 600 ms first to get past the double-tap guard, which is exactly what those callers need. find returns null when no shown view matches, and its doc should say so now that outside code depends on it.

A test should run a start whose steps include "menu:0" on a page whose first menu item is an icon, and check that the expected page opens. It should also check that a contacts test using StartSteps.tap and find behaves the same as it did with the local helpers.